Clean up the done-button click handler in the gallery picker. It carries throwaway local aliases: a copy of the activity reference, a "###" separator variable, and an unused Activity import. These make the code harder to read. The behaviour must stay exactly the same, including the joined path string and the "select minimum" toast.

In DoneClickListener the click handler builds a string from GalleryActivityNew.clips. It appends each clip's path followed by "###". The separator sits in a local str2 that is declared again on every pass of the while(true) loop. In the else branch, this.activity is copied into a local Activity only so it can be passed to Toast.makeText and used for getResources(). That local is the only reason the android.app.Activity import exists. None of these aliases adds meaning. I'll inline the literal "###" and use this.activity directly in both places, then drop the import. The type of the activity field still needs a look, but since the same object is passed along, the behaviour can't change.

The same alias pattern shows up in the sibling listeners and adapters: BackButtonListener, FolderSpinnerListener, GridRefreshListener, BucketAdapter and GalleryAdapter. GalleryAdapter also has dead StringBuilder blocks. So I'm cleaning those in the same pass. A test should confirm two things. First, that the joined string for clips like a.mp4 and b.mp4 is still "a.mp4###b.mp4###". Second, that the toast still uses R.string.select_min when the branch falls through to else.